The Robolectric screen tests never check what happens when Android rebuilds a screen after a configuration change such as rotation. Tests should be able to recreate a screen from its saved state, so they can show that passenger counts and flight lists survive it.

Screens already gives the tests helpers to tap, follow to the next activity and read text or dialogs. Nothing in it imitates what the system does on a configuration change: save the instance state, throw the instance away and build a new one from that Bundle. So a screen that forgets its state on rotation would pass every test. I want one generic helper. It fills a fresh Bundle through Instrumentation.callActivityOnSaveInstanceState, so the activity's own onSaveInstanceState runs exactly as the framework would call it. It then builds a new instance of the same class with Robolectric.buildActivity, using the original intent, and calls setup(state).

After setup I call Host.settle() so any posted work has finished before the caller asserts. The unchecked cast back to T keeps call sites typed. I leave the original instance alone, because tests such as PurchaseTest compare the old and new ListView counts side by side. ReservationTest can assert that the recreated details screen still shows a passenger total of "2".